The settings restart test confirms that MainActivity comes back with the home and asset tab labels, but it checks nothing else. It should also confirm that the market and trade tabs and the home account entry render with their expected Chinese text, so that an incomplete restart gets caught.

At present the test opens MainActivity from the restart intent and right away asserts that tab_home reads "首页" and tab_asset reads "资产". It never checks tab_market or tab_trade, nor any home-page content. Some of that content is probably set through posted work on the main thread, such as fragment commits or deferred UI setup. Asserting on it straight after open() could then see views that are not filled in yet, or are missing.

So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the first tab assertion. This runs pending tasks the same way as elsewhere in this test file style. Then I assert "行情" for tab_market, "交易" for tab_trade, and "账户" for home_account, using the existing text() helper. I still need to check that the layout contains home_account once the home page has loaded, and that these labels match the locale the test sets. No production code changes.